The landscape knowledge detail screen has several problems around posting answers and comments. Photos taken with the camera or picked from the gallery are written to a temporary image path that is not placed under the app's storage root, so saving, and later cleaning up, the temp image does not work reliably. The question ("问答") entry does nothing when tapped; it should open the question list the way the comment entry does, showing questions rather than comments. A failed upload can crash the screen. After a successful post, the attached-photo strip still shows the old pictures. All four should work properly.

Every place in this activity that touches a temporary image builds the path from `getString(R.string.app_path_image_temp)` alone. That covers the camera intent's `EXTRA_OUTPUT`, the gallery intent's output, the final `mapSavePath` where the cropped bitmap is saved, and the file I delete afterwards. The resource string is probably a relative fragment, so the photo is not anchored under the app's storage root. The project already has `CommonUtil.getRootFilePath()`, and the matching screens (`SetGroupIconLandscapeActivity`, `GroupBioDetailActivity`) are getting the same prefix. I will prepend it at all four sites here. All four have to agree: if the capture location and the delete location differ, the temp file is never removed. The same goes for the spot where the temp image is decoded into a bitmap.

The click handler routes `R.id.rl_comment` to `KnowLedgeLandscapeQuestionActivity` with the item `id` and `type` 1. `R.id.rl_question` has no case, so that tap falls through and nothing happens. I could copy the whole case, but both entries open the same screen and differ only in the type. So I will put `rl_question` on the same case and set `type` to 0 when `v.getId()` is `rl_question`, otherwise 1. The receiving activity probably already reads 0 as questions and 1 as comments. I want to confirm that mapping in that activity before I rely on it.

On the upload path, the background task passes the server response straight into a `JSONObject`. When the upload fails the response is null, and that throws something other than `JSONException`, so the current catch misses it and the task dies. `GroupBioDetailActivity` handles this by swapping null for "{}". Here I will widen the catch to `Exception`, with a comment that the response is null on upload failure. The task already returns null on this path. I still need to check what the post-execute step does when no code was parsed. It should show a failure message rather than assume success, but that needs a look.

After a successful post the code clears the text field, `listMap` and `listFiles`. The photo grid's adapter still holds the old thumbnails, though, so the user sees photos that will not be sent again. I will call `initPostPhotoView()` after the clear so the grid rebuilds from the emptied lists. It is guarded on `postAadapter` being non-null, because the grid may never have been created if the user posted text only.

There are edge cases to watch. The camera branch only sets `EXTRA_OUTPUT` when `hasSdcard()` is true, and I am leaving that as it is. The gallery branch sets it without that check, and that stays the same too. I also need to make sure the directory under the root exists before the camera writes into it. That is probably handled where the cache folders are created, but I should verify it. The `getTempName()` naming is unchanged.

Tests should pin down several things. The captured and gallery temp files resolve under the storage root, and the temp file is deleted after the cropped copy is saved. Tapping the question row starts `KnowLedgeLandscapeQuestionActivity` with `type` 0 and the item id, and tapping the comment row sends `type` 1. A null response from the upload does not crash the activity. After a successful post, both lists are empty and the photo grid shows no leftover images.